The submit dialog in OfflineSaveActivity makes its window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain that colour 0 means transparent. This happens in two places. Readers should see the intent directly in the code rather than work out a magic number. Behaviour must stay the same: the dialog still shows only its layout's own background.

The dialog for submit_dailog_box is built in two spots in this activity: inside an earlier click path, and in submitFormDialog. Both call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB int of 0 has zero alpha, so the result is already transparent, and the nearby comment in the first spot states exactly that. Nothing is broken at runtime. The problem is readability: the literal 0 hides the intent, and anyone editing the colour could mistake it for black or a placeholder.

I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. That constant equals 0, so the drawn result is identical. I'm keeping the existing ColorDrawable approach rather than switching to an android.R.color resource, because that would add a Context lookup for no gain. Both call sites should get the same edit so they don't drift. The explanatory comment becomes somewhat redundant, but it still reads correctly, so I'll leave it alone. Since the value is unchanged, there's no behaviour to assert beyond the build succeeding and a quick visual check that the dialog corners stay clear.